The optional second parameter of `TrackDatabase.getTrack` is named `requestedType`, but it actually selects which segment of a multi-segment track to load. The name and its KDoc mislead callers and readers. It should be named for what it does, with no change in behaviour.

`getTrack(trackId, requestedType = -1)` loads the track info. When `segmentCount` is greater than 1, it walks `loadSegments(trackId)` with a running counter `seg`. It adds only the segment whose position matches `requestedType`, or every segment when the value is -1. The value is a zero-based segment position, not any kind of type, so the name suggests a meaning it does not have. Renaming it to `segmentIndex` and updating the `@param` doc makes the intent plain. The -1 default and the comparison logic stay exactly as they are.

Positional callers are unaffected. Any caller that passes the argument by name as `requestedType = …` would stop compiling, so I still need to search the project for named uses. A test could check that -1 returns all segments and that a given index returns just that segment. Since this is a pure rename, existing behaviour tests should be enough.